The UI code calls Compose helpers through single-letter names such as TextKt.b and PaddingModifiers.g. This makes screens like the section title hard to read and review. Each call should use a descriptive name that says what it does, with the behaviour unchanged.

In sectionTitle, the label is drawn by calling N.TextKt.b. Its modifier is built with PaddingModifiers.g on EmptyModifier.B with a value of 16, and the text uses an 18 sp size and FontWeightValue.G. The letter names tell a reader nothing. Other call sites use the same helpers with the same argument shapes, so b here is clearly the Text composable and g is padding. I am renaming them to Text and padding rather than adding comments or wrappers, because a rename keeps the call sites identical and adds no indirection.

This is a pure rename across several files. Icon, clickable, size, animateContentSize, observeAsState, aspectRatio, boxMeasurePolicy and materializeModifier get the same treatment. PaddingModifiers.h is also mapped to padding; it probably takes separate horizontal and vertical values, so I need to check that both overloads are still told apart by their parameters. The argument lists, the flag value 131026 and the restart group key stay exactly as they are. Any test or screenshot check should show the section title rendering the same as before.